The click listeners open their SQLite databases through a scattered set of differently named helper classes. Here `ResetClickListener` uses `LocalDatabaseHelper`, while others use `MockDatabaseHelper`. The codebase should settle on one consistent helper naming scheme, so readers don't wonder whether these are mock or test-only helpers.

Right now `ResetClickListener` builds a `LocalDatabaseHelper` in two branches. One branch deletes from a table by name. The other updates a value by name. Each call passes the activity, a database file name, a null factory, version 1, and a trailing integer (8 and 10). The sibling listeners do the same thing with `MockDatabaseHelper`. The names suggest different roles, but every call site looks alike and uses only `getWritableDatabase()`. The names get in the way more than they help.

In this file I switch both sites to `TableCreatorHelper` and keep every argument exactly as it is. Alongside this, `CleanupClickListener` and `ActionClickListener8` move to `DatabaseHelper`. I'm not introducing a shared base class or factory here. That would be a bigger change than the renaming needs. I still need to confirm that `TableCreatorHelper` has the same five-argument constructor and extends `SQLiteOpenHelper`. I also need to check for any other users of `LocalDatabaseHelper`. A test should confirm that both branches still open the same files and run the same SQL.